In the game live screen, the bullet-screen (message), privacy, mute and floating-ball switches do not respond to taps. Their click annotations name no view, so tapping them leaves the drawable state, the tracking events and the streamer unchanged. Other live screens have the same fault. Each of these handlers needs to fire again when its own button is pressed.

In GameLiveActivity, onMessageClick, onSecretClick, onMuteClick and onFloatingBallClick each carry a bare @OnClick with no view id. ButterKnife builds listeners only for the ids listed in the annotation, so these methods are probably never attached to any view. That would explain why the toggles do nothing. I have to name the exact view each handler belongs to: R.id.iv_game_message_switch, R.id.iv_secret_switch, R.id.iv_mute_switch and R.id.iv_floating_ball_switch. The method bodies stay as they are. They keep their analytics calls and the drawable-level checks on mSecretView and mMuteView. I'm not switching to setOnClickListener in code because the rest of the class already uses ButterKnife binding. Listing the ids fits that pattern.

The same empty annotations appear in LiveStatisticsActivity (close), GameLiveSettingsActivity (scan) and OutdoorLiveSettingsActivity (cover, camera switch, mirror, beauty), so I'm fixing those together. I still need to confirm that every id exists in the layout each activity inflates and that the view is bound before clicks happen. A test should tap each switch and check that its handler runs. For example, the mute drawable level should change, and the floating-ball toggle should flip from its default of on.